The subnet calculator crashes if you tap calculate with the quantity field empty, in either networks mode or hosts mode. The tool screens (subnet calculator, binary calculator, ports search, profile) also crash when the keyboard-hiding step runs while no view has focus, for example after the keyboard has already been closed. An empty quantity should behave like 0 and clear the previous result. Hiding the keyboard with nothing focused should do nothing, so the action still completes and shows its results.

In the calculate handler, both the networks branch and the hosts branch read the quantity with Integer.parseInt on the field text. An empty field makes parseInt throw NumberFormatException, and nothing catches it, so the activity dies. Both branches already treat 0 as "clear lin_result and return", alongside the upper limits of 64 and 256. The simplest fix is to start the count at 0 and wrap the parse in a try/catch that leaves it at 0. An empty or unparsable value then falls into the existing clear-and-return path. I prefer that to an explicit isEmpty check because it also covers any other text that will not parse. Adding a separate error message would change behaviour the tests already rely on. I'll update the comments to say that an empty field counts as 0.

hideSoftKeyboard calls getCurrentFocus().getWindowToken() directly. getCurrentFocus returns null when nothing has focus, so the call throws a NullPointerException. Guarding with a null check is right: with no focused view there is no keyboard to hide. The same helper is copied into the other activities, so each copy needs the same guard. The binary calculator also gets an onDestroy that destroys its banner.

Tests should check both empty-input cases. A valid count (4) comes first, so the clear is actually observed. After that, an empty string must leave lin_result empty in both modes. For focus, the subnet, binary and ports screens' actions should each be run after setting current focus to null. The subnet results must still list "Quantidade de Sub-redes: 2", the binary history must record "3 = 11", and the ports search for ssh must show "Porta: 22".